DiscoverFragment no longer builds against BaseLazyFragment. Several of its overrides use hook names the base class does not declare, it uses an activity field rather than the base class's own, and the pull-to-refresh handlers start DiscoverLoadTask in a way that should be brought in line. The other lazy fragments need the same alignment. The wanted outcome is that DiscoverFragment compiles and behaves exactly as it does today: same message handling, same content gating, same refresh rule and same pull-down/pull-up loading.

DiscoverFragment overrides handleMessage, hasItems, refreshView and isDataLoaded, builds its adapter from an activity field, and starts DiscoverLoadTask with execute() on pull-down (mode 1) and pull-up (mode 2). Sibling fragments such as LiveListFragment, DiscoverTopFragment and RecommendBlockFragment each spell the same hooks differently (refresh, refreshBlocks, isLoaded, hasLoadedData, a context field). I am aligning every subclass to the base contract, which uses onHandleMessage, shouldShowContent, isPageActive, a refresh hook named hideKeyboard and a baseActivity field. The name of that refresh hook is unclear, but it is the method these fragments override, so I keep the existing body: notify the adapter only when hasLoaded is true.

I am renaming the overrides in place rather than adding forwarding methods to the base class. Forwarding would keep several names alive for one concept. canRefresh and canLoadMore probably no longer match anything in the base, so I drop their @Override annotations instead of deleting them. Whether anything still calls them needs a look. The task launch changes from execute() to start2(). I still need to check that DiscoverLoadTask provides start2 and that it runs the work off the main thread the way execute did.

The important edge case is the guard in the refresh hook. The adapter exists only after createContentView, and hasLoaded is set only by a non-empty successful callback, so that check must stay. A test should pin down three things. First, the refresh hook does nothing before the first load. Second, shouldShowContent is false while items is empty. Third, pulling down and pulling up each start a load with modes 1 and 2.